The AppModule method that supplies PhoneApi is called createNetworkStatus. That name says nothing about what it returns, so the module and the PhoneApiFactory that calls it read wrongly. The method should get a name that matches the PhoneApi it provides, and its behaviour should not change.

Right now AppModule.createNetworkStatus returns ApiClientFactory.personAuthApi typed as PhoneApi. PhoneApiFactory.providePhoneApi calls it and wraps the result in checkNotNullFromProvides. The class comment in PhoneApiFactory also names createNetworkStatus. Nothing about network status is involved, so anyone reading the factory or the module gets a false idea of what the method is for. I'm renaming it to createPhoneApi. That matches the return type and fits the factory's own providePhoneApi name. The only alternative would be to leave the method as it is and add comments, but that keeps the misleading name wherever it is called.

Renaming the Kotlin method breaks every call site that uses the old name. So I update providePhoneApi and the doc comment in PhoneApiFactory to createPhoneApi. Other generated or handwritten callers of createNetworkStatus still need a search, and so does anything that reaches the method by name, such as a component or reflection. The returned object stays the same and so does the null check. A test should confirm that the provider still returns ApiClientFactory.personAuthApi.